A dedicated server probably cannot load these flag mods. Flag_Instance builds its shared flag models in static fields, and FlagmodCustom builds its tile renderer in a static field. Both are client-only types, so loading either class on a server will likely fail, because the model and renderer classes do not exist there. Servers should load the flag blocks and tiles normally. Clients should keep drawing every flag kind exactly as they do now, with one shared model per kind.

Right now Flag_Instance holds its static final models flag_Big, flag_Small and flag_Wall, and the other mod's Flag_Instance also holds flag_Stand. These are built when the class initialises. The server needs that class for flag_Tile and the blocks, so on a server it would try to build ModelFlagBig and the rest, and those classes are not there. FlagmodCustom.render has the same problem with its anonymous TileEntitySpecialRenderer. I could make the fields lazy with null checks inside the render method. Moving the fields into a nested class marked @SideOnly(Side.CLIENT) is simpler. A Models holder is loaded only the first time a tile draws, so the fields stay static final and the single shared model per kind stays as it is. In FlagmodCustom I do the same with a Client holder for the renderer. The holder is loaded when Init binds it inside the isClient() branch.

Every reference has to change. The three or four render calls in each switch become Models.flag_*, and the bind calls in FlagmodCustom and FlagmodAsia become FlagmodCustom.Client.render. FlagmodCustom needs the Side and SideOnly imports. The Flag_Instance files probably need them too, which I still need to check. The tests that read FlagmodCustom.render must point at FlagmodCustom.Client.render. ClientStartTest should still pin that the same renderer instance is bound for both mods' flag_Tile classes, and the render test should still show that models are drawn.